The car seating-capacity filter adapter refers to its base adapter, the selection listener and the selections type by names that contain a dollar sign. These names do not resolve to the nested types that the filter options and filter select fragments declare, so the adapter cannot build alongside the rest of the filter screen. It needs to extend and use those nested types by their proper source names, the same way the other option adapters do. Behaviour must stay the same, including the selections key, which is taken from the adapter's class name.

Today CarSeaterFilter imports FilterOptionsFragment$Adapter, FilterOptionsFragment$FilterSelectListener and FilterSelectFragment$Selections. It uses them as its superclass, as its constructor parameter types, and as the return and local type in getSelectionNames. A dollar sign is a legal identifier character, so the compiler looks for top-level classes with those exact names. The types actually live as members nested inside FilterOptionsFragment and FilterSelectFragment, so none of these references resolve.

I could qualify each use through its outer class, as UCTransmissionFilter does with FilterOptionsFragment.Adapter. Instead I import the nested types directly: FilterOptionsFragment.Adapter, FilterOptionsFragment.FilterSelectListener and FilterSelectFragment.Selections. That matches what BodyTypeFilter and BrandsFilter use, and this adapter is built the same way they are. The class then extends Adapter<CarSeatsEnum, CarSeaterFilter$ViewHolder>, and the constructor takes a FilterSelectListener and a Selections. The name Adapter is generic, but nothing else in this file is called Adapter, so it causes no clash. The CarSeaterFilter$ViewHolder reference uses the same dollar form and still needs a look to confirm that it resolves to a real type.

Nothing else should change. The constructor still passes CarSeatsEnum.getCarSeatsEnum() to super and still reads every field from selections without a null check. getSelectionNames still builds the selections from selectedPositions and selectionNames, and still sets the key to CarSeaterFilter.class.getSimpleName(). Because the class keeps its name, stored selections keep the same key. A test should check three things: the adapter compiles against the nested types; the key stays "CarSeaterFilter"; and the returned selections carry the current positions, names and values.